Radar charts whose style is "with markers" (c:radarStyle marker, chart type 71) render only the connecting lines, with no marker at each point. They should show the series' marker at every point, as line charts do. A marker with no size given should use the default size.

RadarSeriesLayout's render either fills the geometry or calls getSeriesAdapter().draw(geometry) for the line, and then stops. Nothing checks whether the radar is the marker variant, so type 71 looks the same as a plain radar. The line chart already draws its markers in LinePlotLayout through the series' MarkerAdapter, so I'll follow that pattern. After the line is drawn, if the series type is 71, I'll take getSeriesAdapter().getMarker() and draw it at each corner. If the marker's size is 0, I'll use ChartConstants.defaultMarkerSize.

The corners list probably closes the polygon by repeating the first point at the end, so I'll loop to corners.size() - 1 to avoid drawing the first marker twice. That assumption about the list's shape still needs a check. The markers go after the line so that they sit on top of it.

A test should render a type-71 radar and check that:
- there is exactly one marker per category point;
- an unsized marker uses the default size;
- a plain or filled radar still gets no markers.